The connection and crypto classes do their null-parameter checks through several different helpers. AdminGuestPayloadCipher uses bh.Checks, the step handlers use checks.Checks, and FileTransfer uses common.Checks with a differently named method. This inconsistency makes the code harder to read and maintain, and it ties these classes to ad-hoc helper classes. I want every one of these classes to validate parameters and build debug strings in the same standard way, with the same behaviour and the same parameter-name messages they give today.

AdminGuestPayloadCipher checks its three constructor arguments with bh.Checks.checkNotNullParameter, and it checks the payload the same way in both decrypt and encrypt. The other classes do the same job through different helper classes. The step handlers also use a stringPlus helper for their MTU debug logging, and FileTransfer calls a checkParam method instead. Each helper does essentially the same job, but having several copies scattered across packages is the real problem.

I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and stringPlus with matching signatures. That makes the change a rename of the receiver, plus the method name in FileTransfer, while the parameter-name strings stay the same. I could instead consolidate into one of the existing Checks classes, but that would keep a homegrown helper alive that the project would still have to own. Intrinsics is probably already on the classpath through the Kotlin stdlib, but I need to confirm the dependency is declared for these modules. One thing to check: Intrinsics.checkNotNullParameter throws NullPointerException. If any of the old helpers threw a different exception type, callers or tests that catch that type would notice the difference.

In this file only the import and the five call sites change. The decrypt logic is untouched, and it still reads both the admin and guest states before it chooses one. The files not shown may reference the old helpers too, so I'll search for any remaining imports of bh.Checks, checks.Checks and common.Checks, and delete those classes only once nothing uses them. A test should pass null for each constructor argument and for payload in both encrypt and decrypt. It should assert that a NullPointerException is thrown and that its message names the right parameter.